The dependency component's provider fields have names that do not match what they supply. For example, `poiApiProvider` hands out a `SignApi`, and `routeApiProvider` hands out a `VehicleApi`. This misleads anyone reading or writing callers, tests included. Each provider field should be named after the type it provides, and behaviour should stay the same.

In `AppComponentImpl`, most of the public provider fields are named after unrelated things. `poiApiProvider` yields `SignApi`, `appDaoProvider` yields `UserDao`, `pageDaoProvider` yields `ActivityDao`, and `sessionProvider` yields `HomeViewModel`. The class comment even tells readers to go by the declared types. The constructor also wires some fields from factory classes whose names do not match the field: `appDaoProvider` is built from `PageDaoProvider`, and `pageDaoProvider` from `AppDaoProvider`. I will rename each field to match its declared type, for example `signApiProvider`, `userDaoProvider` and `homeViewModelProvider`. The factory classes get names that match what they build, and the imports follow. I am not swapping declared types, because callers rely on those types.

Every caller that reaches into the component has to follow the rename. That includes `HomeViewModel`, `SignViewModel`, `InviteFriendActivity` and this sign-and-points test, which calls `sign()` through the component. Other users probably exist and still need a search. The test's calls to `sign()` should keep returning code 200, which shows the renamed provider still yields the same `SignApi`.